The request closures that configure a Submit (RoomStateFragmentGetRoomsClosure and its siblings) name their invoke parameter inconsistently and opaquely: p1, it or http. I want one descriptive parameter name used everywhere, so the closures read the same and are easier to maintain. Behaviour must stay unchanged.

Right now RoomStateFragmentGetRoomsClosure overrides invoke(p1: Submit). It sets p1.url to SCAN_ROOM_STATE and p1.jsonParam from pa.toParamString(), then registers success and fail handlers that dismiss subLog. On success, when the status is "0000", it refills fragment.roomList and notifies the adapter. The name p1 says nothing about what it holds. Other closures use it, which is confusing inside nested lambdas that also have an implicit it, or http. I'm renaming the parameter to submit across the board. That only touches references inside each invoke body, and the lambdas' own it and data stay as they are.

Kotlin may warn when an override renames a parameter of the Function1 supertype, but callers invoke these closures positionally as functions, so probably nothing outside breaks. Still, any named-argument call sites need a check. The same pass removes the redundant property copies in the PayInfo closures and the odd "8" suffix on the InitNav closure, so any references to that class need updating. No behaviour changes, so the useful check is that the project compiles and the request flows behave as before.